The user-id predicate keeps its captured value in a field called `$currentUserId`. The dollar-prefixed name is unclear and out of place in hand-maintained Java. The field and constructor parameter should have plain descriptive names, and matching behaviour must not change. The page parser is being cleaned up the same way.

Right now `UserIdPredicate` stores the id it was built with in a field named `$currentUserId`. Its constructor parameter carries the same name. `invoke` checks the `User` argument for null, then compares `it.getUserId()` with that field through `Intrinsics.areEqual`, so a null id on either side does not throw. The dollar prefix tells a reader nothing and makes the field look special. I rename both the field and the parameter to `currentUserId` and keep everything else as it is, including the `areEqual` comparison and the null check. In `TripsPageParser` I give `$page` the same treatment and call it `requestedPage`.

The field is package-visible and not private. Before I finish, I still need to search for any code that reads `$currentUserId` directly, because it has to move to the new name. A test should build the predicate with a known id and check three results: true for a user with that id, false for a different id, and false when the user id is null and the captured id is not.